Several local names in the base fragment class and in the fragments built on it are misspelled or misleading. Examples are `redId` for a resource id, `dp_168` for a width that comes from a dimension resource, `webSeting`, `gridvAdpter`, `loadata` and `genral`. These names make the code harder to read and search, and `dp_168` suggests a fixed value that the resource may not actually hold. I want these names corrected to say what they hold, with no change in behaviour. The comments that mention them should be updated to match, so that reading and reviewing the code gets easier.

In the base fragment, `setTitleDrawable(final int redId)` passes that argument either to the activity's own `setTitleDrawable`, when the host is a `CMMainUI`, or to `mTitleView.setCompoundDrawablesWithIntrinsicBounds(0,0,redId,0)` as the right-hand drawable. It is a drawable resource id, so `resId` is the right name, and the comment that says "A redId of 0 removes it" must change with it. In the centre popup, the width is read from `R.dimen.pop_categort_width` into a local called `dp_168`. A separate local of the same name, read from the same dimension, is used in `showAsDropDown` to compute the x offset -(width - title width)/2. The name claims a value of 168 dp, but the value comes from a resource, so I am renaming it `popWidth` in both places. The example comment that uses 168 px only illustrates the arithmetic, so it can stay.

I am considering renaming the dimension itself, since `pop_categort_width` is misspelled too. That would mean touching resource files and every reference to them, though, and I want this pass limited to locals and members that I can rename safely inside the Java sources. I am leaving it.

The same cleanup covers the subclasses. In `CMSearchNewFragment`, `gridvAdpter` becomes `gridAdapter` and `loadata` becomes `loadData`, and the comment that mentions it changes too. `loadata` is a method on a private inner adapter, so it probably has no callers outside that file, but I still need to check. `CMWmlFragment` calls `FileUtils.readStringFromInputString`. The matching rename of the helper lives in another file, so both must change together or the build breaks. Since every change is a rename, the best test is a clean compile plus a quick manual check: the title drawable and its removal, the popup's centring under the title, and search and web view loading should all behave exactly as before.